The cursor-drawing code in the text field animation is hard to read and maintain. It checks window focus, selection state and the text value through types and members with opaque names such as g0_2.r, U0_2, V0_2, H0.y_2, B0.K_2 and H0.s_2. Nobody can tell at a glance what those checks mean. The code should refer to the window-info composition local, the text field value, its selection, text range and offset mapping by their real names. Cursor behaviour must stay exactly the same, and the cursor test should be updated to match.

Right now the modifier in c_2 reads a composition local through g0_2.r and casts it via U0_2 to V0_2. It then calls a() to decide whether the window is focused. Next it casts the third argument to H0.y_2, takes its field b as the selection, and checks B0.K_2.b(range) for collapsed. It keys LaunchedEffect on value.a and casts the fourth argument to H0.s_2. The logic is right, but every name hides what it stands for.

These are probably the window-info local, TextFieldValue, TextRange and OffsetMapping. I'll rename the references to CompositionLocalsKt.LocalWindowInfo, WindowInfo, WindowInfoImpl.isWindowFocused(), text.TextFieldValue with selection and text, text.TextRange.getCollapsed, and text.OffsetMapping. The control flow stays as it is: the same order of checks, the same group key 808320157, the same remembered CursorBlinkEffect keyed on the animation, and the same paintSpecified rule. I'm keeping the explicit cast to WindowInfoImpl rather than calling through the interface, because the current code also casts to the concrete class. Changing that could alter behaviour for other WindowInfo implementations, if any exist; that still needs a look. The imports of t0 change to the platform package. The declarations for the new names live elsewhere and need to be in place.

The test builds the value, mapping and locals with the old names, so it has to switch too. It should use TextFieldValue("text", TextRange.pack(2, 2)) and put WindowInfoImpl(windowFocused) under LocalWindowInfo. It should still pin down that the cursor is drawn only when the window is focused, the field has focus, the selection is collapsed and the paint is not the unspecified SolidColor.